The Compose layout helpers go by different names from one screen to the next. This screen reaches row arrangements through `Layouts` and uses `Alignments.centerHorizontal`. Other call-UI and chat-row code uses `Arrangements.arrangeTop`, `Arrangement.top`, `Arrangements.START`, `Alignments.alignTop` and similar. A reader cannot tell whether these are the same objects, and mixing them invites mistakes. Every screen should refer to the shared arrangement and alignment values by one consistent set of names. The layouts the screens produce must stay the same: same spacing, same alignment, same measure-policy flags.

In this screen's content lambda, every row is built through `RowPolicies.rowMeasurePolicy`, and the arrangement argument always comes from a holder called `Layouts`. The incoming-call branch uses `Layouts.spaceEvenly`, the non-incoming branch `Layouts.spacedBy(24)`, the header and list rows `Layouts.top`, and the safety-notice button row `Layouts.spacedBy(8)`. For alignment, most rows pass `Alignments.centerAlignment` as a `VerticalAlignment`. The incoming row and the `spacedBy(8)` row pass `Alignments.centerHorizontal` instead.

The neighbouring code names the same concepts in other ways. The other `ComposeLambda` uses `Arrangements.arrangeTop` and `Alignments.alignCenterHorizontally`. `CallUi` uses a singular `Arrangement`. `ChatRowContent` uses upper-case constants such as `Arrangements.START`. The convention being settled on across these files is `Arrangements` for arrangements and plain lower-camel names on `Alignments` (`top`, `start`, `centerVertically`, `centerHorizontally`). This file is the one that still goes through `Layouts`, so it has to move too.

My edit here is narrow. Every `Layouts.` reference becomes `Arrangements.` with the same member name: `spaceEvenly`, `spacedBy`, `top`. `Alignments.centerHorizontal` becomes `Alignments.centerHorizontally`, matching the name the other `ComposeLambda` now uses. I leave `Alignments.centerAlignment` alone. It is used as a `VerticalAlignment` here, and nothing in the files being touched renames it, so changing it would be guesswork. I also keep every integer flag passed to `rowMeasurePolicy` exactly as it is (6, 54, 48). Those encode the change bits for the composer's parameters, and renaming a reference doesn't alter what is passed.

One thing I notice but don't act on: in a row, the second argument is the vertical alignment. Two calls pass `centerHorizontally` there. That is odd by name, but what the value actually is depends on how `Alignments` declares it, and that still needs a look. This task is about naming, not behaviour, so I keep the same underlying value and only give it its consistent name. The other `ComposeLambda` similarly keeps a local called `centerAlignment` bound to `Alignments.top`. Names and values aren't fully aligned yet; that is a separate cleanup.

An alternative would be to keep `Layouts` and add forwarding aliases so old call sites keep compiling. That would leave two names for one thing, which is the very confusion this work removes. Instead, the holder classes themselves need to expose exactly the members these call sites now reference: `spaceEvenly`, `spacedBy(int)`, `top` and `start` on `Arrangements`, and `centerHorizontally`, `centerVertically`, `top` and `start` on `Alignments`. The old names go away, so every remaining `Layouts.`, `Arrangement.`, `arrange*`, `align*` and upper-case reference in the project has to be updated in the same pass, or the build breaks. A project-wide search for those prefixes is the check that nothing is left.

For tests, the main guarantee is compilation plus unchanged behaviour. A UI or screenshot test of the incoming-call state should show buttons spaced evenly across the full width. The ongoing-call state should show a 24-unit gap between controls, and the safety notice an 8-unit gap between its buttons. Header and list rows should keep their vertical centring. Comparing layout output before and after on these states pins down that only names changed.